Sharing with an image fails in two cases. An image URL that starts with "https:" is treated as a local file path instead of a web image. When the image bitmap cannot be produced, the share image is still built from a null bitmap. Both cases should share correctly, or at least not fail, since many image links are HTTPS.

Right now the share code in `Share` picks its image source in two branches. In the bitmap branch it always builds `UMImage(activity, bitmap)`, even when decoding failed and `bitmap` is null. Passing null into the image constructor probably crashes or gives a broken share. In the path branch only `imagePath` values starting with "http:" count as URLs. An "https:" link falls through to `File(imagePath)`, which never exists, so `is` keeps its previous value and the remote image is dropped without any error.

My fix is to build the image only when the bitmap is non-null, using `bitmap?.let`, so a failed decode leaves `is` null instead of holding a bad object. Code that uses `is` later needs a look to confirm it accepts null. I also accept "https:" next to "http:". I am sticking with a prefix check and not parsing the URL, to keep the current behaviour for local paths. Tests should check that an https path becomes a URL image, that a local file path still works, and that a null bitmap leaves `is` null without throwing.